When a shop's latitude or longitude is blank or cannot be read as a number, the offline shop list, the map and the shop detail screen should not break. The list should show no distance, the map should skip that shop's marker, and the detail map should fall back to 0,0. Location updates should also stop once the list or map view is gone, so nothing keeps listening after the user leaves.

In OfflineFragment, getResult calls requestLocationUpdates on locationManager with the fragment as the listener. Nothing ever removes that listener, so updates keep arriving after the view is torn down. Overriding onDestroyView to call removeUpdates(this) ties the subscription to the view's lifetime, and the call sits in the same place the view goes away. LocationFragment asks for updates in onCreateView and needs the same removal in its own onDestroyView. The navigation test can then check that the LocationManager has no listeners left.

The row builder in the adapter catches only JSONException. A latitude or longitude of '' parses without a JSON error, but the number parse then throws NumberFormatException, which is not caught. I will catch it beside the JSON catch and set txtDistance to an empty string. That keeps the row and just leaves the distance out. A single bad shop should not fail the whole list. LocationFragment catches the same exception and adds no marker. OfflineDetailActivity already starts from 0,0 with a null title, so catching it there is enough. The test feeds a shop with empty coordinates and checks four things: the row text has no distance, the detail screen shows the address, the detail camera sits at latitude 0, and the marker count on the map does not change.